The view binding classes, including the material card binding, refer to their layout and child views by raw integer resource IDs instead of named resources. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers are only valid for one particular set of generated resource values, so any change to the resources can silently point a lookup at the wrong view or make inflation fail. Every binding should refer to its layout and views by their resource names, so it stays correct and readable as resources change.

Right now MaterialCardBinding.inflate inflates its root with a bare integer and then runs a long series of lookups. Each lookup assigns a bare integer to the local id, calls ViewBindings.findChildViewById on the root, casts the result to ConstraintLayout, Button, MaterialCardView, ShapeableImageView, AppCompatImageView, AppCompatTextView, FragmentContainerView or plain View, and throws missingId(root, id) if the result is null. The comments say why id is reassigned before each lookup: the failure branch has to name the view just searched. That part is sound. The problem is that none of the numbers says what it is, and all of them depend on whatever values the resource compiler happened to assign.

The root cause is that the IDs were written as literals and not as references to the generated R class. Literals compile fine and run correctly only as long as the resource table does not move. Adding or removing any layout or id elsewhere can renumber things. Then a binding either throws for a view that really exists, or, worse, finds a different view with a compatible type. A reviewer also has no way to check that, for example, the button held in thirdButton really is third_button in material_card.

I will replace every literal with its symbolic counterpart: the layout becomes R.layout.material_card, and each lookup uses the matching R.id entry, such as content_layout_2, top_layout, detail_fragment_view, the first through seventh buttons, footer_secondary_layout and anchor_view2 through anchor_view4. I am keeping the structure exactly as it is, including the reassign-then-lookup pattern and the missingId path. The only goal is to name things, not to restructure the bindings. I could have declared local named constants holding the same numbers, but that would just move the fragility somewhere else. R is the source of truth, so referencing it directly is the only option that follows resource changes. Plain assignments and method arguments accept R fields even where those fields are not compile-time constants, so nothing here depends on them being final.

Some IDs are shared across layouts, and I need to keep that straight. The anchorView lookup in this binding resolves to R.id.divider_2, and the comment already notes that TabPagerBinding4 uses the same ID. ListScreenBinding and ToolbarListBinding also look up divider_2, content_layout_2, center_knob_label and others, and FragmentHostBinding2 uses detail_fragment_view. These have to map to the same names everywhere, so I am doing them in the same pass. A mismatch in any one file would recreate exactly the kind of silent mislookup I am trying to remove. Some local names do not match their resource names, such as anchorView for divider_2 and inputTopText in ToolbarListBinding. I am leaving the locals alone and only fixing what they point at.

The same conversion has to be applied to every other binding that still uses literals, including the files I am changing alongside this one. The R class has to define every name I reference, which the compiler will enforce. The error message built in FragmentHostBinding2 via getResourceName must use the same R.id as its lookup, because its comment ties the two together.

For tests, I want each binding inflated against its real layout, with every required view found and non-null and with the cast types matching. I would also want one case where a required view is absent, checking that the exception names that view's resource name and not a neighbour's. That would confirm the reassignment order still holds after the conversion.